The title action's blurry-photo scan is wired to view-model members that no longer match the view model: `runningMode`, its setter, `setProgress` and `job`. It should again start a blurry scan from the menu, with only one run at a time.

In case 0, `TitleAction` checks `viewModel.runningMode` for null, sets the mode to `SelectionMode.BLURRY`, resets progress to `A4.g_2(0, 0)`, and stores the launched `ExecuteMediaAction` coroutine in `viewModel.job`. The view model's state now goes by other names, so these references no longer line up. I am pointing the guard at `currentGroup` and the two setters at `setPendingItem` and `setPendingDecision`, and storing the handle in `scanJob`. The values passed stay the same. These names are probably what the view model exposes now, but I still need to check each one against its declared type.

Case 1 already passes three arguments to `FetchPairTask` (the view model, null, and 1), which matches its new constructor that takes a continuation. Case 1 still calls `startScan` without a guard, so I am only updating its comment to name `currentGroup`. A test should tap case 0 twice and check that only one job starts and that the state is set to BLURRY with the (0,0) value.